The class that searches for devices on the LAN and pushes WiFi settings to them is hard to read. Names are misspelled or misleading: a socket helper with a typo, a login handle called a "handler", a local with a capital letter, a total-length variable with a garbled name, and a JSON object called "methodName" that holds the params. Some lines do nothing useful, and the device IP octets go through a roundabout conversion. Clean this up so the file is easier to maintain. Search, login, WiFi setup and IP parsing must behave exactly as they do now.

This is a readability pass, and nothing observable should change. Device search opens a datagram socket through a private helper whose name, createSockect, is misspelled. It sends a fixed discovery byte array and parses replies into LanDeviceInfo. configWifi logs in through INetSDK.LoginEx, calls TransmitInfoForWeb with JSON requests to read and then set the "WLan" config, and logs out. Several names get in the way. The long returned by LoginEx is called handler in configWifi and setWifi, which sounds like an Android Handler, and the anonymous search thread already uses a real one called handle. getWifiEncryption keeps its result in a capitalised local, Encryption. The JSON object passed as "params" is called methodName. The parsed packet length is nTltallen.

The renames are createSocket, loginHandle, encryption, params and nTotalLen. createSocket is private, so its two call sites, the synchronous search and the one inside the thread's run, are the only callers to update. loginHandle has to change together everywhere it appears: the login result, the debug log, the setWifi call and its parameter, both TransmitInfoForWeb calls in setWifi, and the final logout. In login, the temporary that is assigned and then returned straight away can go, and the method can return LoginEx's result directly.

Both search paths build a new AtomicBoolean and then set it to false. The no-argument constructor already starts at false, so that set call adds nothing and I drop it.

The IP parsing loop reads four bytes from offset 56. For each one it masks with 0x0ff, turns the result into a hex string, and parses that string back as base 16. That round trip just returns the masked value, so deviceIP[i] & 0x0ff gives the same 0–255 integer with no string work. It also stays correct for negative signed bytes, because the mask comes first. The dotted string built from subIP is unchanged.

The one spot that needs real care is the port = 5050 assignment at the top of sendSearchData. It writes a field on every search, so removing it only keeps the current behaviour if port already holds 5050 by the time any search sends. I still need to check the field's declaration and initialiser and every other place that writes port. If something can set a different value before a search, this assignment was quietly resetting it, and removing it would change where the probes go. If the field is initialised to 5050 and never reassigned, the line is redundant and can go. I also confirm that no reflection or subclass relies on createSockect. It is private, so that is unlikely.

For tests, the parsing change is the one worth pinning. I would feed a reply packet whose IP bytes include values of 128 and above, such as 192 and 255, through the parser and assert the dotted IPv4 string, including a 0 octet. A search test should assert that probes go to port 5050 before and after the cleanup. For configWifi, the return codes should stay as they are: 1 when login returns 0, 2 when setWifi fails, 0 on success. getWifiEncryption should still map capability strings to the same values, for example "WPA2-PSK-CCMP" to "WPA2-PSK-AES" and anything unmatched to "Off".